When the ping-enable service is started more than once, each start schedules its own delayed reset of the ping flag. An earlier timer can fire and stop the service too early. Pending work also survives the service being destroyed. The reset should happen one hour after the most recent start.

Right now onStartCommand builds a fresh local Handler on every call and posts a delayed Runnable that resets the ping flag and stops the service. Each start therefore adds another independent timer. Nothing cancels the older ones, so the timer from the first start wins even if the service was started again later. onDestroy is empty, so queued runnables can still run after the service is gone.

I'll move the Handler to a field so there is one queue I can manage. At the top of onStartCommand I'll call removeCallbacksAndMessages(null) before posting, which makes the latest start push the deadline out again. In onDestroy I'll clear the same queue. Reusing a single field handler is simpler than holding onto individual Runnables. A test should start the service twice and check that the flag resets only after the delay counted from the second start. It should also check that nothing fires after destroy.